The empty-state controller's callback contract is named and shaped around a single retry action. Screens such as the itinerary map need a broader, consistently named empty-state listener. Retry must keep working exactly as now: re-request the route and refit the camera.

Today ItineraryFragment implements EmptyStateController.RetryListener, and its onRetryClick(View) sets needMoveAndZoom to true and calls requestRoute(). That way a retry always refits the camera to the new result. The listener type and method names tie the empty-state callback to retry alone. The controller is probably being generalized into a single listener for empty-state interactions. So this fragment has to switch to the renamed interface and rename its override to the new retry method name, while keeping the body unchanged.

I prefer a straight rename over keeping the old interface as an alias. Two parallel contracts would leave callers unsure which one to implement. The rename has to reach EmptyStateController itself, wherever it invokes the callback, and every other class that implements the old listener. All of those still need a look. The override stays final here. A test should confirm that triggering retry from the itinerary empty state still sets needMoveAndZoom and issues a new route request.